On the crop loss status details screen, the insurance details section never appears, even when the claim has an insurance company. The sowing year field is also shown or skipped based on the wrong value. Insurance data should be visible when present, and the year should appear whenever it is set.

In CropLossStatusDetailsFragment, the block that fills tv_crop_sowing_year is guarded by details.season.isNotEmpty() instead of details.year. That looks like a copy-paste slip from the season block just above it. When the season is empty, a valid year is never written. When the season is set but the year is empty, an empty string is set, which is harmless but wrong in intent. I am switching the guard to check details.year.

In the insurance branch, the code fills in the insurance company name and then sets ll_insurance_data to View.GONE. The else branch also sets GONE, so the section is hidden either way. The fix is View.VISIBLE in the positive branch and GONE left in the else. A test should cover four cases: a year with an empty season shows the year, a set season with an empty year leaves the year untouched, insurance data present makes the layout visible, and no insurance data keeps it hidden.